The BF600 Wi-Fi pairing steps use opaque parameter and local names in their response handlers, such as `bArr` for the incoming payload, `z` for a result flag and `b` for a result byte. That makes the parsing and logging hard to follow when someone has to debug why a scale's Wi-Fi connect or disconnect reported the state it did. The handlers should read clearly, with names that say what each value is. Behaviour, log text and the resulting state must stay exactly as they are now.

In the connect step, `handleResponse` takes `bArr` and logs its size and hex. When the length is exactly 2 it sets `ready` and reads byte 1 into `b`. It maps that byte to a `WifiConnectResultCode`, with values outside 0 to 5 falling back to ERROR_UNKNOWN, and stores a `connectionResult` pair. The issue cases log `bArr[1]`. The name `bArr` tells the reader nothing. The null check already calls the argument "data", so renaming the parameter to `data` makes the signature match the message that check throws.

This is a pure rename. In this file `bArr` becomes `data` everywhere: the null check, both log lines, the length test, the byte read and the issue-case log. I leave `b` alone here, because it is fed straight into the companion mapping and is easy enough to follow. The sibling steps get the same `data` rename for consistency. Where a flag or byte carries meaning, I name it too, such as `isDisconnected` and `resultCode` in the disconnect step and `succeeded` in the credentials step. I'm not restructuring control flow or fixing the odd "}" in the log strings, since that would change output. The length checks must stay exactly as they are: two bytes for connect and disconnect, one byte for credentials and server address.

A test should pin the behaviour as unchanged. A two-byte response must still set `ready` and the mapped result, an out-of-range byte must still give ERROR_UNKNOWN, and a response of any other length must leave state untouched. The disconnect step should still treat codes 0 and 1 as disconnected.